Confirmation-dialog results in DeleteCommand, and in other dialogs across the client, are compared against bare integers such as 0. Readers cannot tell which button a check means. The checks should say plainly which answer (Yes, No, OK, Cancel, closed) they act on, while behaving exactly as they do today.

In DeleteCommand the delete confirmation is shown with OptionPane.YES_NO_OPTION, and the result is tested with confirmChoice == 0. If a warning message is then shown, its answer is tested with warningChoice != 0, which sets retVal to false. The comments say that any choice other than 0 rejects the delete, but nothing in the code ties 0 to the Yes button. I will compare against OptionPane.YES_OPTION in both places. That reads as intent, and it keeps the code correct even if the constant values ever stop being 0. The same magic numbers appear in many other dialogs (1 for No, 2 and -1 for Cancel and closed, 0 for OK), so I will sweep those to the matching named constants as well.

This is only correct if OptionPane.YES_OPTION really is 0 here, and the same goes for each other constant matching the number it replaces. That needs a check before the change. The branch structure stays as it is, so choices such as No or closing the window still fall through to rejection. A test should check that Yes proceeds and that any other answer, including a close, rejects the delete.